The "text size" and "editor font" settings are saved, but note texts ignore them. Titles and bodies in the notes list, the editor's title and content, and checklist items should follow both settings. The change should show in the open notes list right away and persist after restart.

SettingsStore already exposes textSize as a DisplayOption and editorStyle as an EditorStyle, but nothing applies them to the TextViews. I'll add one helper on SettingsStore that scales each view's current pixel size: SMALL by 0.85, LARGE by 1.25, and anything else by 1, which keeps the layout's own size for Normal. When the style is MONOSPACE, it also sets the typeface. Scaling the inflated size keeps each layout's own proportions, so I don't need per-size styles or separate layouts. The scaling compounds, so each view must be styled exactly once. That means calling the helper in the NotesAdapter holder and ItemHolder init blocks and once in EditFragment's onViewCreated. Monospace is only ever set, never reset, which is fine for freshly inflated views.

The test should set large text and monospace, go back twice, and check the open list. It should then check a fresh start. In both cases it asserts the title measures 20 scaled pixels and uses Typeface.MONOSPACE. Whether the open list restyles probably depends on its holders being recreated, so that still needs a look.